The New Timeline labels day groups wrongly. A photo taken on the same day-of-month in an earlier month is headed "Today", and the previous day-of-month in another month shows as "Yesterday". Headers should say "Today" or "Yesterday" only for the real current or previous day, so groups aren't mislabelled.

The header-formatting method in TimelineNewFragment compares only Calendar.DATE, which is the day-of-month, between now and the group's date. So any date whose day-of-month matches today's, in any month or year, returns "Today". A difference of exactly one in DATE returns "Yesterday", whatever the month. After that, dates in the current year use the "d MMM, EEE" pattern through DateFormat. My fix computes a sameMonth flag, true when both MONTH and YEAR match, and requires it for both the "Today" and the "Yesterday" branch. Anything else falls through to the formatted date.

There is one edge case. On the 1st of a month, the last day of the previous month still does not read "Yesterday", because DATE differs by more than one and the month differs too. It gets the formatted date instead. That is acceptable for now. Comparing DAY_OF_YEAR with a rollover check would cover it, but that is more than this bug needs.

The test should create a photo taken today and another on the same day-of-month in an earlier month. It should assert that the first header is "Today" and the other header is not. The same test, TimelineNewFragmentTest, also checks that each group's tile opens that group's media in both day and month grouping.